The dashboard has several related faults. In Fahrenheit mode, temperatures are scaled by 1.8 but the 32-degree offset is never added, so 90 °C shows as 162 F instead of 194 F. Water and oil temperatures are off in the same way. On the settings screen, clearing a number field stores an empty string, which breaks the live gauges and the next start. When Android recreates the main activity, the calibration and connection dialogs do not come back in a working state. Each fix should be pinned by a test, along with fuel shown in gallons while the saved level stays in litres.

The temperature conversion is wrong, not just imprecise. BarMeter builds its text from value times unitConstant and nothing else, and its own comment claims 90 with 1.8 shows "162". That is a pure scale, not a conversion. OilTemp formats val.intValue() times unitConstant the same way. The unit test in RulesTest reinforces the bug by asserting "162 F" and "178.2 F". So I need to add an offset that is 32 only when the constant is 1.8 and 0 when it is 1. I will set it next to the label and background in the unit setter, so all three stay consistent. I keep the offset out of setProgress because the bar and needle still follow Celsius. WaterTemp probably needs the same treatment, since its expected text has to move to 210.2. I'll check how it formats before relying on that.

In the Fahrenheit test, the assertions change to 194 F and 210.2 F. I add D15 (oil temperature) with its unit constant set to 1.8. The line D15=4350 is meant to read 89 degrees, and 89 × 1.8 + 32 gives 192.2. That checks the offset on the OilTemp path too, not just the bar meter.

For settings, SettingsActivity parses every stored string with Float.valueOf, and both onSharedPreferenceChanged and init trust the stored value. An empty field reaches the store and throws a NumberFormatException. Catching that in the change callback would be the obvious patch. I'd rather refuse the value before it is stored, with an OnPreferenceChangeListener on every preference in every group, so the old value stays and startup never sees it. While I'm there, I'll change the getString fallbacks from "" to "0" so a missing key still parses. The test opens pref_speed_low, types an empty string and then 60, and expects the store to hold the previous "55" and then "60". It also expects the AirSpeed gauge's normal-range bottom to follow to 60. That proves the accepted value still flows through to the live gauge.

Dialog restoration fails because FuelFlowCalibrationDialog only has a constructor that takes the activity and a state string. The fragment manager cannot rebuild that on its own. I'll add a no-argument constructor and keep the state in the arguments bundle. onCreateDialog will then take the activity from getActivity() and the state from the arguments, so a restored dialog works the same as a fresh one. ConnectionDialog probably needs the same fix, and I'll check it. The test starts calibration so the dialog reads "Stop", then calls controller.recreate(). It finds the fragments by tag in the new activity's support fragment manager and checks the button still says "Stop". Then it pairs the module and presses connect on the restored ConnectionDialog, expecting a connected socket. That proves the restored dialog reaches the new activity, not the dead one.

The gallons test pins down a split I want to keep: pref_fuel_consumption_unit of 3.78541 only changes what is displayed. With a 60 L tank holding 50 L, the level field should read 50/3.78541. After 1000 pulses (0.565 L at the calibrated constant), pref_fuelLevel should drop by 0.565 in litres. The needle should sit at the litre-based angle, level × 145/60 − 72. If either the stored level or the needle used gallons, this test would catch it. I still need to confirm the current FuelFlow code already behaves this way.

The new imports in RulesTest follow from these tests: assertTrue, EditTextPreference, the support DialogFragment and FragmentManager, and OilTemp. Related changes in JobsTest cover the connection dialog and are probably worth reading alongside these.